When the user goes back to the opportunities map from the back stack, the old map fragment can stay alongside a new one, so the screen ends up holding duplicate maps. Returning to the map should leave exactly one map fragment. Leaving the screen should also not fail or leak the loader callback.

Right now removeMapFragment looks up R.id.map_container in the activity's support fragment manager and removes whatever it finds with a plain commit. The map probably lives in the child fragment manager of OpportunitiesFragment2, so the lookup misses it. The old map fragment survives the view teardown, and when the fragment comes back from the back stack a second map is added next to it. The fix is to find and remove the fragment through getChildFragmentManager. I want commitAllowingStateLoss because this runs from onDestroyView, which can come after state has been saved. There a plain commit throws, and the catch block would only log the error while the fragment stays put.

onPause also has an early return when map is null. That path skips whatever cleanup the normal path does, and the loader keeps its listener pointing at a fragment that is going away. So I clear it with loader.setListener(null) before returning. The test should press back, wait until the screen is OpportunitiesFragment2 again, and assert that the child fragment manager holds exactly one fragment.